The app's logging helper is being renamed from LogHelper to AppLog, but this recharge-bonus table adapter still imports and calls the old name. It should use AppLog like the other callers so it keeps compiling and its error logging keeps working.

This adapter binds recharge-bonus rows, wires the edit and delete click listeners, and in its catch block logs the exception through LogHelper.logInfo. The project is moving to AppLog across many files: text watchers, dialogs, adapters, and utilities such as CardTypeUtil all switch their logInfo calls, and most also switch their import. Any file still pointing at app.util.LogHelper will probably fail to build once the old class goes away, so this one has to follow.

I am swapping the import and the single call and leaving everything else alone, including the message text "错误:Table_VipCountAdapter". That text names the wrong adapter, apparently copied from Table_VipCountAdapter, but fixing it is outside a rename. I am assuming AppLog keeps the same static logInfo(String) signature, since every other caller uses it that way. There is no behaviour to test beyond a successful compile. A search for any remaining LogHelper references is still worth doing.